When the user centre page loads twice in quick succession (on resume and again on focus), both loads can end up showing the same page data, and one load's result can be lost or replaced by the other's. Each load should display the page it actually fetched.

Right now GetCommonPage starts an AsyncTask whose doInBackground writes the parsed IndexData into the activity field temppagedata. onPostExecute then calls HandlePageData(temppagedata), reading the field on the main thread. Two tasks in flight therefore share one slot. If the second task's background write lands before the first task's onPostExecute runs, both callbacks render whatever the last writer stored. The background thread also writes a field that the main thread reads, with no ordering between them. The task already returns the parsing object, so the fix is to assign temppagedata from the result inside onPostExecute and stop writing it in doInBackground.

A null result still has to clear the field, as the old code did. The cache write under oppara stays where it is. Other readers of temppagedata probably still expect it to hold the latest page, and that needs checking. A test should start two overlapping loads with different responses and assert that each onPostExecute hands its own data to HandlePageData.